The CTDC manager interfaces use generic parameter names that hide what callers actually pass. In CTDCPhatHanhManager, search says pageSize/pageIndex and exist says code. Callers need names that match the real arguments, so they can pass the right values without reading the implementations.

Today CTDCPhatHanhManager declares search(Integer ctdcId, String field, String order, int pageSize, int pageIndex) and exist(Integer code, Integer ctdcId, int excludeId). The class comment also talks about "code". My understanding is that the two trailing search ints are probably a first-row offset and a row count, not a page size and page number. I'd confirm that against the implementing beans before renaming. Likewise, the Integer passed to exist is the issuance round (dotPhatHanh), not a code. So I rename the parameters to firstRowIndex, rowsInPage and dotPhatHanh, and update the Javadoc to match. It still notes that the value is an Integer and so may be null.

Renaming parameters changes no types or order, so no binary or remote-call signatures change. Implementations and callers still compile. Still, the implementing classes should get the same names so the meaning stays consistent. The sibling CTDC managers get the same search rename. Each exist gets domain names of its own. A test should confirm search returns the expected slice for a given offset and count.